The per-value rolling log appender setup in LogConfigUtil works out the Java21_Upgrade log directory twice: once for the active log file and again for the rollover file name pattern. That repetition makes it easy for the two to drift apart if someone edits one path. The wanted outcome is that the directory is defined in one place so both always point to the same folder. Logging behaviour must not change.

Right now, when the appender for a given discriminatingValue is built, getLogPath().resolve("Java21_Upgrade") is called once to set the active file on the RollingFileAppender. The same expression is called again to set the file name pattern on the SizeAndTimeBasedRollingPolicy. The two must name the same folder, or rolled archives end up apart from the live log. Yet nothing ties them together except a literal that appears twice.

I'll resolve the directory once into a local Path, upgradeLogDir, just before the appender is built, and derive both the file and the pattern from it. A class-level constant would be the other option, but getLogPath() may depend on runtime state, and this folder is only used in this block, so a local is the smaller step. The output strings should stay exactly the same. A test only needs to check that, for a sample discriminatingValue, the appender's file and the policy's pattern both sit under the Java21_Upgrade directory and keep the "<value>.log" and "<value>-%d{yyyy-MM-dd}-%i.log.gz" names.